In the book detail click handler, the sample-reading branch stores the loaded book in a local with a meaningless numbered name. That makes it hard to see what the value is for. It should read as the book whose sample is being opened. Behaviour must not change.

In case 4 of BookDetailClickListener, the code reads detail5.book into a local called book2. If it is non-null, it starts ReaderActivity directly. The intent carries book_id, book_title, sample set to true, and sample_count from the book's sampleCount. If no book is loaded, nothing opens. The name book2 only tells you there was an earlier Book local. It says nothing about why this branch needs one, so I am renaming it sampleBook. That matches the comment, which explains that this path opens a sample rather than going through openReader. The same kind of cleanup is happening in the other listeners and fragments.

This is a pure rename inside one case block. The null check, the extras and their keys, and the direct start of ReaderActivity all stay exactly as they are. I have to update all four references together: the null check and the three putExtra calls. Detail5 looks just as odd, but I am leaving it alone to keep this scoped. No new test is needed beyond the existing behaviour. With no book loaded, nothing starts. With a book loaded, the intent carries its id, its title, sample true and its sampleCount.